Intent extra keys such as "status_id", "profile_id" and "status_type" are typed as raw strings in every activity that sends or reads them. A single typo silently sends a value nobody reads. The keys should be defined in one shared place so each sender and receiver uses the same name.

BlockList reads its status with getIntExtra("status_id", 0), and ReplayStatusListsEditor puts the same literal when it opens the list. SetStatus and SetProfile do the same for their profile and status keys. Nothing ties a sender to its receiver. Because getIntExtra falls back to its default on a missing key, a misspelled key produces no error. The activity just shows status 0 or -1. I'll reference constants in UiConst, which SetProfile already uses for shared UI values, instead of keeping a private constant in each class. Each key's string value must stay exactly the old literal, because other senders may still build intents with the raw string and need to match. The default values (0 here, -1 elsewhere) stay as they are.

In BlockList I'll also collapse the dialog creation into builder.create().show(). That probably leaves the AlertDialog import unused, so I need to check it. A useful test launches BlockList from ReplayStatusListsEditor and checks that the status id arrives.